Two defects in the event-handling class need fixing. Tapping a row in the reply-consult list can crash when no entry exists at that position. The screen also claims to handle every key, so keys other than back and menu never reach the system. Missing rows should do nothing, and unhandled keys should pass through normally.

In the item-click handler for freeconsultrecord_lv_replylistview, obj comes from opt(position) on replyconsultShowList and is cast to JSONObject. opt returns null when there is no element at that position. The branches that follow then read fields from obj, such as IS_READ and STAFF_USER_ID, so a null would fail there. The simplest fix is to break out of the case right after logging when obj is null. This leaves the documented branch order for real rows unchanged. It is probably cleaner than guarding every field access.

In onKeyDown, flag starts as true, so every key code is reported as consumed. That contradicts the intent that only back and menu are handled. Starting flag as false fixes this, provided the back and menu cases set it to true; I still need to confirm that they do. I will update the doc comment to match. Tests should check that a click at an out-of-range position does not crash, and that an unrelated key returns false.